Several UI test classes each carry their own copy of "start the app past onboarding and wait for the pads" and "open a side-menu entry". Other tests borrow these copies from unrelated test classes: FreshAppsFragmentTest calls into SettingsFragmentTest, and PresetCheckerTest calls into NewMenuFragmentTest. The copies also differ in details, such as the wait times and whether the host gets prepared. I want one shared way to reach these screens that every test uses. It must also cover tests that set up the host themselves before the app starts.

Right now SettingsFragmentTest defines a public static start() that marks onboarding as shown, builds MainActivity and runs tasks for 2500. It does not prepare the host, so openSettings() calls Host.prepare() first. Its openSideMenuEntry waits 400 after the menu button, then 300 and 500. NewMenuFragmentTest has startTheApp(), which writes a literal "pref_is_onboarding_shown" key and calls Host.prepare() after setting the pref. There is already a package-private AppScreens class that does the same job. It also puts the instrumentation into touch mode and waits 500 after the menu button. FreshAppsFragmentTest and PresetCheckerTest reach across into these test classes for their helpers.

I will make AppScreens public and have every caller use it. One ordering problem matters. Some tests call Host.prepare() themselves and then install packages, like FreshAppsFragmentTest. The ad test in SettingsFragmentTest installs a custom setup before starting. For those tests a second prepare inside start would probably undo their setup. So I am splitting AppScreens into start(), which prepares the host and then delegates, and startPrepared(), which skips the prepare. openSideMenuEntry has to take PadsActivity, not MainActivity, to match the old SettingsFragmentTest signature. Then I can delete the duplicate helpers and their now-unused imports: PreferenceManager, Robolectric and RuntimeEnvironment where nothing else needs them.

The tests will now run with touch mode on and AppScreens' wait times, not the old ones. The existing assertions should still hold, but they need a run to confirm. No new test is needed. The existing tests pin down the behavior: the settings screen opens, the fresh-apps list hides installed apps, and the ad parent stays GONE.